When a user opens the live player's comment box, the dialog comes up but the text field for typing a comment never appears in it, so viewers cannot write or send chat messages. The comment dialog should actually show its input row, anchored to the bottom of the screen, and a test should guard against this breaking again.

IxmeRioCommentInputDialog sets its content from the dialog_chat_input_ixmerio layout, stretches the window to MATCH_PARENT with a transparent background, and exposes an inputView. Nothing ever places inputView into the dialog's view hierarchy, though. It gets built and wired up, but after show() it is not attached to the window, so the user sees an empty, transparent dialog. The fix is to attach inputView right after setContentView by calling addContentView with FrameLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM). That puts the row at the bottom of the dialog's frame, where a chat input belongs, and it still sits above the keyboard once the window resizes. I could instead nest the view inside a container from the layout, but that would mean relying on an id I would need to check in the XML. addContentView drops it straight into the window's content frame, so the layout can stay as it is. The new code needs imports for Gravity, WRAP_CONTENT and FrameLayout.

For the test, I'll add a Robolectric case in IxmeRioTest. It builds a ComponentActivity, creates the dialog with a no-op Listener, calls show(), and idles the main looper. Then it asserts that dialog.inputView.isAttachedToWindow is true, which is exactly the thing that fails today, and dismisses the dialog at the end so nothing leaks into other tests. inputView has to be accessible from the test, which it probably already is.